Several names in the photo-editing screen and its drawing view are truncated or oddly cased. The async task that saves the cropped picture ends in a clipped suffix, and the view's "reset everything" method reads like "all redo". These names mislead readers, so they should read clearly, with behaviour unchanged.

In ModeActivity the inner class SaveCutPictureAsy extends AsyncTask and saves the cropped picture. The crop-confirm handler starts it with the cut directory and a date string. A reset path calls img_cut.allredo with a fresh bitmap and the reset, back and forward buttons. TuyaView's comment calls that method "全部重置" (reset everything), yet the name suggests redo. That mismatch is the real problem. Neither name says what the code does. I am renaming SaveCutPictureAsy to SaveCutPictureAsync and allredo to resetAll.

This is a pure rename. Parameters, execute arguments and call order stay as they are. The class is only used inside this activity. The method rename has to land in TuyaView at the same time, or this file won't compile. I still need to search the project for any other callers of allredo. Alongside this I am fixing similar casing elsewhere, checkIsAutoStart and chooseLanguage, for consistency. The build is the main check. A test only needs to confirm that saving a crop and resetting all edits still behave as before.